The partners page that the consent navigator opens is an empty placeholder, so users who reach it from ad preferences see nothing. It should list every partner: the GDPR vendor-list vendors, then the other partners named in the stored consent answer, then the visible analytics partners. The toolbar menu should jump to each section, and toolbar back should return to the previous consent page.

Right now `PartnersFragment` is a bare `Fragment()` with no layout, view model or behaviour. The navigator can open it, but the user gets a blank screen and no way back except the system back. I'll base it on `BaseFragment<PartnersViewModel>` with the `eb_consent_partners_fragment` layout. The view model comes from `consentViewModels`, built from the consent navigator and the GDPR manager, and it assembles the item list once. A missing `partnerConsent` has to give an empty section rather than fail, so I fall back with `orEmpty()`. Analytics entries are filtered on `isVisible`. `PartnersAdapter` shows one row per item and picks the label by type.

The toolbar wiring reuses existing helpers rather than new listeners. `CallbackWrapper(this)` handles menu clicks, and it already imports `PartnersFragment` and the item types, so it probably finds a section's first row and scrolls there. It must implement the platform `android.widget.Toolbar` listener to match the binding's `Toolbar`, and the unused insets adapter goes. Because that wrapper reaches into the fragment, I expose `c`, `binding` and `listAdapter` as public members. Back uses `ConsentClickListener(this, 1)`; I still need to check that action 1 really means "back". Tests should pin the section order, the empty-partner-consent case, each menu item landing on its section, and back navigation.